The spending overview's category circle should show the icon that the bank names for the category (for example "accounts"), drawn in white on top of the circle's fill. We need a test that proves this icon is really drawn, so the circle never again ends up showing only the coloured fill with nothing on it.

The spending overview test class already opens the overview and checks texts, such as the supermarket movements containing "Netto" but not "Husleje". Nothing checks what the category circle actually draws. The view with id spendingOverviewCircle is a SpendingOverviewCircle. Its drawable is probably a LayerDrawable: the fill at index 0 and the icon at index 1, decoded from the name the bank sends and tinted white. I still need to check in the SpendingOverviewCircle code that this layer order holds. If the icon name fails to resolve, the circle probably shows only the fill, and no current test would notice.

I am adding a test, categoryCircleShowsTheIconTheBankNames, that opens the overview through the existing openOverview helper and finds the circle. It casts the circle's drawable to LayerDrawable, takes layer 1 as a BitmapDrawable and asserts that the bitmap is not null. It then reads the pixel at the bitmap's centre and asserts that its alpha, the top byte of the colour, is 0xFF, meaning something opaque is drawn there. This depends on the "accounts" icon being opaque at its centre, which I should confirm. Checking only that the drawable exists would not be enough, because a fully transparent bitmap would pass. The test needs imports for Bitmap, BitmapDrawable, LayerDrawable and SpendingOverviewCircle, and no production code changes.